The shared conversion helpers in the fact and instrument-group wrapper use-case interfaces are member extension functions. They are awkward to call outside a Kotlin receiver scope. We want them as ordinary functions that take the value as an argument, with every use case, the ETF detail one included, behaving exactly as before.

GetEtfDetailUseCase's Calrolin method passes forceUpdate and instrumentId to factListRepository.getEtfCalrolin and converts the Result by calling toFactWrapper on it as a receiver. getFactsByFactHeadline likewise calls facts.toFactWrapperByFactHeadline(factHeadlines, withHeader). Both helpers come from FactWrapperUseCase. Because they are extensions scoped to that interface, they are probably clumsy for non-Kotlin callers, and the signatures there are being turned into plain functions with the value as the first parameter. Once that happens, receiver-style calls no longer compile, so every implementor has to move to the argument form. That covers the ETC, bond, commodity, derivative, CF-based and index detail use cases, and the InstrumentGroupWrapperUseCase toWrapper callers too.

I keep the edit mechanical. forceUpdate is still forwarded unchanged, withHeader still defaults to true, and I do not touch the conversion logic. I could keep an extension overload for compatibility, but two spellings of the same helper would be confusing. A test should check that getCalrolin and getFactsByFactHeadline return the same wrappers as before. It should cover withHeader set to false and, probably, a failed repository Result passing through toFactWrapper.